The PIC84 EECON1 reset handling checks raw reset reason numbers 2 and 3, and its comment only says "reason 2 or 3". A reader cannot tell which resets leave an interrupted EEPROM write behind with WRERR set. The check should name the MCLR and watchdog resets so the behaviour is self-explanatory.

Right now `reset(int reason)` in PIC84_EECon1 handles a pending write, meaning `writeCycle > 0`, in two ways. It clears the cycle. Then, only when `reason` is 2 or 3, it restores `writeAddress` into `addrReg` and `writeData` into `dataReg` and sets `werrBit`. The logic is fine. The bare 2 and 3 are the problem. Elsewhere the watchdog timeout calls `resetMachine(3)`, and nothing at that call site says what 3 means. I'm replacing these magic numbers with named constants throughout the processor code, and this check is one spot. Here I'll compare against `MachineState.RESET_MCLR` and `MachineState.RESET_WATCHDOG`, and reword the Javadoc to say MCLR or watchdog reset.

I have to make sure `RESET_MCLR` really equals 2 and `RESET_WATCHDOG` equals 3. If they don't, WRERR behaviour silently changes. The watchdog path in PIC84_Intcon should use the same constant. I'll also check the other `resetMachine` callers for literals that still pass reason 2. A test should run reset with each reason during a pending write. It should confirm WRERR and the restored address and data appear only for MCLR and watchdog, and that a reset with no write pending leaves those registers untouched.